The generated view-binding classes call their Utils helpers under single-letter names (d, c, b, a), even though some bindings already use readable names such as findRequiredView for the same kind of lookup. Readers can't tell at a glance which lookups are required, optional or plain casts. All bindings, including AnnotationReplySettingDialog's, should use the readable helper names consistently, with no change in behaviour.

In AnnotationReplySettingDialog_ViewBinding the constructor fills swPrivacyOnOff, tvCancel, tvSave, tvDescription and clDialogMain through Utils.d(source, id, "field '…'", Type.class). By its arguments this is clearly the "find required view and cast to type" helper, but the name says nothing. The sibling bindings show the same mapping: c matches findRequiredView, b matches findOptionalViewAsType, a matches castView, and DebouncingOnClickListener's b matches doClick. Some files already mix the readable and letter forms, which is the worst of both. So I'm renaming every call site to the descriptive form rather than adding aliases. Aliases would keep two spellings alive.

Each call has to keep its exact semantics. Every lookup in this file is required, so all five become findRequiredViewAsType with the same ids, description strings and classes. I still need to check that Utils exposes these names with matching signatures and the same throw-on-missing behaviour. I also need to check that overrides of DebouncingOnClickListener elsewhere match the renamed doClick, or nothing compiles. A test should bind a layout with all five ids and assert each field is set. It should also confirm that a missing required id still fails with a message naming the field.